The first screen's delivery and ordering flow has several rough edges. A postal code that only contains a deliverable code, such as "110005#", should be refused with the usual "Sorry, we do not deliver to this postal code yet." message. When the delivery-code lookup itself fails, the user should see a "Request failed: …" toast and stay on the screen. After a successful "order now", the order-now and order-later buttons should show the selected and default colours. Coming back to the screen must not list any time slot twice or open new network queues.

The first screen gathers a postal code and then either opens the main screen or shows the status view with the "do not deliver" message. Today's test only tries "999999", which is nowhere near a real code. I suspect the delivery check compares loosely, probably with something like a contains test against the zip list. If so, "110005#" would pass, and a small typo would let a user order to an area that is not served. The check should compare the trimmed input with each delivery zip exactly. The test will use "110005#" as the refused case, so any partial match fails it.

Errors on the zip request are the second gap. If the delivery_zips lookup fails, the screen probably does nothing, or it treats the failure as an undeliverable code. The other screens in this work are also being made to report failures with a toast of "Request failed: " plus the Volley error, and I want the same here. To test it, I can take delivery_zips out of the fake backend, which gives a ClientError. Then I expect that toast and no started activity, and I put the data back before the successful path runs.

After a successful order-now, the two buttons should show which choice is active. The order_now background should be order_later_selection_btncolor and order_later should be order_later_default. The backgrounds are ColorDrawables, so the test can cast them and compare against screen.getColor. That keeps it tied to the colour resources rather than hard-coded values. Where the colours get set still needs a look in the activity. I only need the state to be right once main opens.

The opening-hours problem is the subtle one. A resume probably asks for the order times twice, once from onResume and once from initializeview. Each answer probably appends slots to the slot spinner's list instead of replacing it, so a slot shows up twice. Each call also probably builds a fresh Volley RequestQueue rather than using the app's shared one. I could stop one of the two calls. But the fetch is legitimate from both places, and a slow answer from an earlier call can still arrive later. Making the slot list get rebuilt on each answer, and sending requests through the single app queue, handles duplicates whatever the timing. Dropping a call would only hide the problem.

For that test I need today to have slots left whenever it runs. So I widen every day in order_time to run from "12:00 AM" to "11:30 PM", on a deep copy I restore in a finally block. To get at the lifecycle I keep the ActivityController from open() rather than only the activity. The test notes the queue count the Volley shadow keeps, then pauses and resumes the screen and waits until no requests are unanswered. The count must not change, and the spinner's items as a set must be the same size as the list.

Other screens are getting the same treatment in parallel. Those are the shared queue for OTP calls, the toasts for failed wallet requests, and row rebinding in the loyalty list. So the shared-queue path and the toast format should follow the same pattern everywhere. I should also check that the restored backend data does not leak between tests.